The how-to-play screen in the user module builds its list from its own adapter and its own HowPlayBean class. Other how-to-play screens use a different HowPlayBean, and their row adapter sits in another package. Two versions of the same data type mean a list from the common data module, or a bean handed from one screen to the next, can be the wrong class. All how-to-play screens should share one bean type and one row adapter. The screen should look and behave as it does now.

Today AppHowPlay takes the reply object from CommonModule and casts it to a List of the miaomiao HowPlayBean. It first clears the old homeMallList, then replaces it with the cast list and wraps it in a new HowPlayAdapter. If the list is empty, ll_no_treasure shows and the RecyclerView hides. If it has rows, an OnItemClickListener starts HowPlayVideo for the tapped row. One sibling screen already uses the HowPlayBean under upper.bean, so this screen disagrees with it on the bean type. The cast is unchecked, so a mismatch would probably fail only when an element is read, not at the cast.

I am settling on upper.bean.HowPlayBean as the single bean, since one other screen and the new detail activity already read it. I am putting one HowPlayLeftAdapter in miaomiao.adapter. It binds the title into tv_title, tags each row with its position, and keeps the same OnItemClickListener shape, onItemClick(View, int). Because of that, this screen only changes the imports, the field type, the constructor call and the anonymous listener type. The empty and non-empty branches and the intent built in onItemClick stay the same. The screen that imported the adapter from upper.adapter has to point at the new package. Any remaining users of the old miaomiao bean or HowPlayAdapter still need a check before those classes can go.

A test should check three things. A non-empty reply shows one row per entry with its title. An empty reply shows ll_no_treasure with no click listener attached. Tapping a row opens HowPlayVideo for the entry at that position.